Several UI test classes (organiser menu, organiser team, distributor menu and others) each carry their own private copies of the same navigation steps: opening a token or ticket event, opening the Organiser Menu, tapping a tile's picture and finding the WebView's loaded URL. The copies already drift in small ways, and any timing or layout fix has to be made in every class. I want one shared set of these steps for all the test classes, so they behave the same everywhere. No test's meaning or coverage should change.

Today OrganiserMenuTest defines its own private openTokenEvent, openOrganiserMenu, openTile and tapPictureAbove, plus a loadedUrl that walks the activity's decor view to find a WebView and reads Robolectric's lastLoadedUrl from it. OrganiserTeamTest and DistributorMenuTest carry their own versions of much the same steps, judging by the Offset, click, onRoot, performTouchInput, dp and Screen imports they pull in, and they also have private submit and logOutAndIn helpers. The shared test support file already holds ComposeTestRule extensions such as logIn, field, tap and waitFor, so it is the natural home for the rest.

The root problem is duplication of fragile steps. Tapping a tile works by clicking 30 dp above the label's bounds, followed by a fixed sleep because the app drops a navigation that comes too soon after the last one. In OrganiserMenuTest that sleep is 500 ms. Timing like this is exactly what I may need to tune, and I don't want to do it in three or more places. So I am moving these into the shared file as ComposeTestRule extensions: tapPictureAbove, a tapTile that first waits up to 10 seconds for a scrollable list before scrolling to the label, openTicketEvent, openTokenEvent, openOrganiserMenu, openTile, scrollAndTap and logOutAndIn. A webView(scenario) lookup goes there too, so loadedUrl here shrinks to a one-liner over it. The shared tapPictureAbove and tapTile sleep 600 ms, slightly longer than the 500 ms used here, to give the navigation debounce more room.

One design point matters. The private openTokenEvent ended by waiting for "Sarawak Cultural Village, Santubong", which ties a general helper to one seeded event. In the shared version the caller does that wait, so every call site here now follows compose.openTokenEvent with an explicit compose.waitFor on the venue. OrganiserTeamTest does the same after openTicketEvent, waiting for "Old Court House, Kuching". I considered keeping a shows parameter on the shared helper, the way this file's openTicketEvent has one. Making the wait explicit at the call site reads more plainly, though, and keeps the helper free of data assumptions.

I am not moving everything. OrganiserMenuTest keeps its own openTicketEvent, because it takes a shows argument and has a swipe-up fallback when the event's name has empty bounds in the list. It now calls compose.tapPictureAbove. Its private submit also stays, because it branches on whether a scroll-to-index container exists. The OrganiserTeamTest call sites that used submit switch to compose.scrollAndTap. The unused View, ViewGroup, WebView, Screen and related imports come out of OrganiserMenuTest and DistributorMenuTest, and the shared file gains them.

On edge cases: tapPictureAbove uses the first node with the text, while tapTile uses the last. When a label appears twice, for example a tile label that also shows as a page title, the two can pick different nodes. I need to check that each call site still targets the intended node. The scroll-to-index lookup always takes index 0, which is fine as long as each screen has a single list. The longer sleep makes the suite a bit slower, but that is acceptable.

For testing, this is a pure refactor, so the existing tests are the check. The organiser menu cases for token and ticket events, the edit-event, event-setting and organisation-setting round trips, the reports WebView URL check and the team approval flows should all still pass unchanged in what they assert. In particular, the reports test still needs loadedUrl to return non-null within its 10-second wait, which confirms the shared WebView lookup finds the same view the old tree walk did.